The list adapters give their view holders opaque field names. The main title text is `namep1`, the secondary text is `namep2`, and the card container is `cardView2`. This holds even in holders that have no first card, while at least one other holder already calls its card `cardView`. The same concept carries different names from one adapter to the next, which makes binding code hard to read and easy to get wrong. I want the title, subtitle and card fields named for what they are, consistently in every adapter, with no change to what users see.

In this adapter, both `AdViewHolder` and `ItemViewHolder` look up `R.id.native_ad_title` into a field called `namep1` and `R.id.native_cvg_ad` into `cardView2`. `ItemViewHolder` also puts `R.id.native_ad_desc` into `namep2`. The bind code then hides or shows `cardView2` when an ad is missing. It sets "Ad: " plus the ad title on `namep1`, and writes the video name with underscores turned into spaces. It hides `namep2` for video items and attaches the click listener to `cardView2`. The holder constructor also makes `cardView2` focusable and gives it a focus-change listener. None of these names say what the view is. The "2" suffix suggests a second card that does not exist.

The problem is naming, not behaviour. The same pattern repeats in the category, navigable and list adapters. In the navigable adapter, the playlist holder already uses `holder.cardView` while the category holder in the same file uses `cardView2`. That mix is exactly what makes the code easy to misread. I'll rename to `title`, `subtitle` and `cardView`. These describe the role of each view, and `cardView` matches the name already in use.

I'm keeping the layout IDs (`native_ad_title`, `native_ad_desc`, `native_ad_desc_2`, `native_cvg_ad`, `nativa_ad_image`) as they are. Renaming them would touch XML and whatever else references them, and widen a pure Java cleanup into resource churn. The IDs are oddly named, but only the holder constructors see them, so fixing the Java side gives most of the readability gain. I also considered pulling the shared fields into a common base holder. The holders differ in which extra views they carry (rating, button, corner view, favourite button), so that is a larger redesign I don't want to mix into a rename. For the same reason I'm leaving `ad_desc`, `image`, `boton` and `textlayout` alone.

`namep1` and `namep2` are public, so code outside the adapters could reach into a holder by those names. I still need to check for such uses before settling on the change. The compiler will flag any I miss, since the old names disappear entirely. The rename has to go through every adapter that shares this pattern in the same change: CustomItemAdapter, CustomCategoryAdapter, CustomItemNavegableAdapter, CustomListAdapter and any others that declare these fields. Otherwise the inconsistency just moves around.

Behaviour must stay identical, so I'm watching the paths that are easy to break while editing. In the ad branch, when `nativeAds.get` throws `IndexOutOfBoundsException`, the card is set to `GONE` and binding stops. On the normal path the card is set back to `VISIBLE`, because a recycled card may have been hidden for a missing ad. The empty-description check still hides `ad_desc`. For video items here, the subtitle stays `GONE` and the favourite button stays visible. In the category adapters a count of -1 still shows as "0". The focus listener has to stay on the same card view that is made focusable.

No logic changes, so the main check is that the project compiles with no remaining references to the old names. Beyond that, a useful test would bind a list that mixes video items and ads and pin down the visible results. The ad's title text should read "Ad: " plus its title. The video name should have its underscores replaced with spaces, and the video subtitle should be hidden. An ad index past the end of the list should give a hidden card, and a recycled holder should become visible again. Clicking the card should trigger the same action as before.